The forum sidebar entry view, which shows a group's logo, name and child count, still binds to the group info through the old KvoModel API: KvoModel.bind and unbind, KvoModel.KvoChange and getNewValue, and the triggerWhenBind annotation flag. The other KVO-bound rows are moving to the Kvo API, so this view should move with them. The row must still fill in from current values as soon as it is bound, keep following later changes, show "0" when the count is missing, and stop receiving updates once it is detached from the window.

Today bindGroupInfo calls KvoModel.bind(mGroupInfo, this). The three setters are annotated with triggerWhenBind = true, take a KvoModel.KvoChange, and write to mLogo, mName and mTopicNum. The count setter reads the value with getNewValue(Integer.class, 0) so that a null count shows "0". onDetachedFromWindow calls KvoModel.unbind. The sibling item views in this effort switch to Kvo.bind/unbind, to Kvo.KvoEvent with getValue, and to mainThread = true in place of their own notifyOnBind flag, and this view has to match.

The calls and types are straight renames. The annotation flag is the real decision. The setters touch Android views, so I declare mainThread = true to run them on the UI thread. This view is not an adapter row, so I keep the single object-level Kvo.bind(mGroupInfo, this) and let the annotations pick the property names. Per-property bind calls with method names, as the list items use, would gain nothing here. The behaviour I need to keep is the immediate call at bind time. The sibling comments say each bind fires its setter at once under the new API. I will still check Kvo.bind to confirm the object-level overload also fires on bind, since the view relies on it for its first content. I reword the bindGroupInfo comment so it no longer mentions triggerWhenBind.

The detach behaviour stays as it is: unbind on detach, with no rebind on reattach. Tests should pin down three things. Binding a group info fills the logo, name and count at once. A later change updates the view on the main thread. A null childcount shows "0". After detach, further changes should not reach the view.